The Hilt base class for the contest detail screen names its Hilt types only through short, unclear identifiers such as ac.b_2, yb.a_2, ac.d_2 and xb.a_2. These do not clearly tie to the Dagger Hilt runtime types they are meant to be, which makes the class hard to read and probably keeps it from building against the real Hilt library. I want this activity's base class to refer to the actual Dagger Hilt types, so it is clear what it does and it works with the Hilt runtime. Injection, component-manager handling and ViewModel factory behaviour should stay exactly as they are.

Right now Hilt_ContestDetailActivity implements ac.b_2 and keeps a volatile yb.a_2 component manager. getOrCreateComponentManager creates that manager at most once, using double-checked locking on componentManagerLock. inject() casts itself through ac.d_2.a before calling injectContestDetailActivity. getDefaultViewModelProviderFactory asks xb.a_2.a(this) for a factory and falls back to the platform default when the result is null. The logic is fine. The problem is that every Hilt type goes by an unclear short name. From how each one is used, the mapping looks clear: the interface is GeneratedComponentManager, the manager is ActivityComponentManager, the cast helper is UnsafeCasts.unsafeCast, and the factory lookup is DefaultViewModelFactories.getActivityFactory.

I'll swap each reference for the matching dagger.hilt type and leave the structure alone. The volatile field, the lock, the second null check inside synchronized, and the null fallback for the factory all stay as they are. I'll use fully qualified names, so the import block of this file doesn't need to change. The fragment counterpart uses imports instead, and either way works, but I want to keep this edit narrow. The return type of componentManager() becomes GeneratedComponentManager, and createComponentManager and getOrCreateComponentManager return ActivityComponentManager.

The same renaming has to happen in the sibling generated classes. Hilt_ContestFragment moves to FragmentComponentManager and Preconditions. Hilt_AppController moves to MultiDexApplication, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The SingletonC component moves to MemoizedSentinel and ApplicationContextModule. Without that, the shared interface and module types won't line up. Any other Hilt_ classes with the same short names probably still need a look.

Testing should confirm three things. The activity gets injected. Repeated calls to getOrCreateComponentManager return the same instance. getDefaultViewModelProviderFactory still returns the Hilt factory when one is available.